The repository preferences page and the code around it use names that say nothing about what they do. The row drawn for each enabled or disabled repository, the call that points the repository page view model at a repository id, the click handlers behind the Cancel and Edit/Save buttons, the handler that saves a custom theme and the action that opens the packages blocklist all carry opaque names. Anyone reading or changing this code has to open each one to learn its purpose. I want every one of them named after its job, with behaviour left exactly as it is.

The repository list builds its rows by calling a class named PrefsReposPageKtPrefsReposPageLambda40100InlinedItemsDefault4. It takes the list of repositories, the coroutine scope, the three-pane navigator and a byte (0 for enabled, 1 for disabled), and is then invoked with the item index. Its doc comment already says it is the row of a repository. RepoPage starts by launching setRepoIdFromPage_01 to load the repository into RepoPageVM. The Cancel button uses repoPageLambdaFirst. Its comment says it only enters edit mode when repoState is false, and otherwise clears repoState and resets the address, fingerprint, username and password fields. The main button uses repoPageLambdaUpdate and is labelled Save or Edit depending on editingState. None of these names tell a reader any of that.

I'll rename them to match what they do. The row class becomes RepositoryItem. The suffix comes off setRepoIdFromPage. The two handlers become repoPageEditOrRestore and repoPageEditOrSave, so both carry the edit-mode behaviour in their names. The same problem appears in the file that defines those handlers and in the other preferences page. repoPageLambdaTheme, called from ThemeDialog, becomes saveCustomTheme. MainPageLambda34, which hands Key.PackagesBlocklist to onPreferenceAction, becomes BlocklistAction. Its uses in PrefsOtherPage and in MainPageLambda16 follow.

I'm keeping this to names only. The code invites larger cleanups. I could turn the row class and the handler factories into plain lambdas, drop the byte argument from RepositoryItem, or stop passing editingState twice to the restore handler. Each of those changes how state is captured, or how the `remember` for the blocklist action behaves, and that is a separate piece of work. A rename keeps every signature, argument order and remembered value the same.

The risk is in callers I haven't looked at yet. Every reference to the old names has to move, including any in other files. Leftover references would probably fail to compile rather than fail quietly, but I still need to search the project for each old name. The byte tags 0 and 1 stay as they are, and so does the 5 passed to BlocklistAction.

Because nothing in behaviour moves, a test should lock in what the renamed pieces already do. Pressing Edit enters edit mode. Pressing Cancel in edit mode puts the fields back to the stored repository's values. Pressing Save commits through the view model and leaves edit mode. Both enabled and disabled repositories still render as rows under their headings, and tapping the blocklist preference still sends Key.PackagesBlocklist.